When a Jira board has no location project yet, its details get fetched from Jira. That fetch currently ignores the ALM account the caller already has and passes no account through. The board lookup should use the same configured ALM account for the fetch, so board details resolve against the right Jira connection.

The private helper retrieveJiraBoardDetails in ALMSyncServiceImpl takes a JiraBoard and a String array of url, username and password. It forwards those to importUtil.retrieveJiraBoardDetails, but the last argument is hardcoded to null. Only then does it look up the location project by jiraId. The caller, around the board lookup, already gets an AlmAccount from AlmUtils.getALMAcount() and splits its url, username and password into the array. The account object itself is then dropped. Whatever importUtil does with that parameter probably falls back or skips account-specific behaviour when it receives null.

The smallest fix is to add an AlmAccount parameter to the helper and pass it straight through. The caller then passes the alm it already holds. I am keeping the String array instead of deriving everything from the account, because the importUtil signature still takes url, username and password separately. I'll check whether other callers of this private helper exist; any that do need the new argument. A test should confirm that importUtil receives the same AlmAccount instance rather than null when locationProject is null.